Several small helpers in our utility class misbehave. Decoding a sampled bitmap from a file path opens a file stream and never closes it. The compress-and-save helper has the same leak on its input side. The 12-hour time formatter turns midnight hours into "00" where it should show "12". The current-UTC-time helper formats digits in the device's default locale, so on some locales it produces non-ASCII digits, which breaks consumers expecting a plain "yyyy-MM-dd HH:mm:ss" string. Please fix all four so streams are released and the output is correct everywhere.

In decodeSampledBitmap the FileInputStream is built inline and passed straight to decodeSampledStream, and nothing ever closes it. The only catch is for FileNotFoundException. The save helper further down has the same problem in a different form. Its inputStream is a local declared inside the try, and the comment says outright that it is not closed. Only `out` gets closed in finally. For the first method, try-with-resources is the cleanest fix. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. The second method already uses a hand-rolled finally that closes `out`, so I'll keep that style. I'll hoist inputStream out to a null-initialised variable beside `out` and close it in its own try/catch ahead of the existing close of `out`. That way a failure closing one stream doesn't skip the other. I also need to update the comment so it says the input is now closed in finally.

The time formatter maps anything above 12 to hour minus 12 and leaves other values alone, so hour 0 comes out as "00". Hour 0 should become 12. I'll put that inside the existing ternary so 12 stays 12 and 13 through 23 still subtract. The AM/PM prefix logic further down works from separate state, and I should check that it still labels midnight as AM.

getCurrentUTCTime builds a SimpleDateFormat with no locale. I'll pass Locale.US so the digits are always ASCII, and I'll fix the Javadoc that currently says the digits follow the default locale. Locale has to be imported if it isn't already.

Tests should cover several things. A midnight input like "00:15:00" should give "12" with the AM prefix, and "12:xx" and "13:xx" should format as before. The UTC string should match an ASCII digit pattern with the default locale set to something like Arabic. Decoding a missing path should return null.